The JSON result handler, like the other JSON bridge handlers, still derives from an older handler base class. Several handlers now share one common base type, and this handler should derive from it too. That gives every callback registered on a Request2 the same contract.

JsonResultHandler currently extends RequestHandler<JSONObject, JSONObject> and registers itself through Request2.putCallback in its static register method. Around it, the other handlers are split across three bases: RequestHandler, SyncHandler and CallHandler. ResponseHandler, InfoHandler, DismissHandler, WebViewActionHandler, EasyPlayAreaHandler, CloseActivityHandler, AdCloseHandler, JsBridgeRegistrar and the WebView handlers are all moving to ConfigListener<JSONObject, JSONObject> at once. This class has to move with them. Otherwise putCallback would be handed one outlier type.

The edit itself is small. I swap the import and the superclass and keep both type parameters as JSONObject. The part that needs care is the class body. Its overridden methods must match what ConfigListener declares, including names, signatures and anything it treats as abstract. I still need to check that against the class in cache2, and check that putCallback accepts the new base. A test should register JsonResultHandler on a Request2 and confirm that the callback is stored and invoked with a JSONObject and returns one, as it did before.